When a user starts setting a payment password from the red packet send page, entering the verification code just closes the screen, and the password is never actually set. The flow should continue to the step where the new password is entered, regardless of where it started.

In the "设置支付密码" branch of SettingPayPasswordActivity, the verification code goes into the bundle under "extra:code". The code then skips startIntent to SettingSetPayPasswordActivity whenever mFromRedPacket is true. The comment there says control returns to the caller. In practice, the user from the red packet page confirms the code but never reaches the screen where the password is typed, so they come back with no password and likely hit the same prompt again. The "找回支付密码" branch already always starts SettingSetPayPasswordActivity, and the fix is to treat the set-password branch the same way.

I'll remove the guard and the comment so the next step always opens. I won't add a separate path for red packets. Returning to the caller after the password is actually set is a separate concern. If that still matters, it probably belongs in SettingSetPayPasswordActivity or the caller's result handling, which needs a look. mFromRedPacket may end up unused here, so I'll check its other uses. A test should check that with mFromRedPacket true, the set-password title still launches SettingSetPayPasswordActivity with the code in the bundle.